When a watch test fails, there is no way to see what the BLE engine was doing, because the rig throws away all of its log output. I want an opt-in way to print the engine's info and error messages during a test run, so failures like a flaky firmware-update test can be diagnosed. Normal runs should stay quiet.

Right now WatchRig hands BleEngine.init a BleLogCallback whose five methods all have empty bodies. Every message is dropped, including errors. That makes the timing-sensitive jobs tests hard to debug. The firmware update test, for example, checks progress right after the outcome arrives. The final progress callback may land after the outcome, so the test should wait for progress to reach 1 instead of asserting it at once. Seeing the engine's order of events is what shows a race like that.

I'll gate output on a JVM system property read once into a static boolean, using Boolean.getBoolean, so it is off unless set. Only info and error get printed. Error lines carry an "E" marker so they stand out. Verbose, debug and warn stay empty to keep the noise down. Plain System.out is enough under Robolectric and needs no logging setup. The build probably has to forward the property to the test JVM, and that still needs a look.